The weather reminder screen chooses its rain and snow messages by comparing the weather id against bare numbers, 6 and 8. The same ids appear as literal numbers in the daily notification, the summary view, the weather utility and the data set. These numbers mean nothing on their own and can drift apart between files. The comparisons should use the shared, named weather ids so they stay consistent everywhere.

In BottomBarReminderActivity, the handler reads EXTRA_WEATHER_INFO with a default of 1. For the today case, 6 selects the rain text, 8 selects the snow text, and anything else gets the default. The tomorrow case checks only for 6. The comment above these checks already has to explain what 6 and 8 mean, which shows the numbers carry no meaning by themselves. DailyWeatherNotification repeats the same checks. WeatherSummaryView and BuzzupWeatherUtil switch over the full range, with 18 meaning no data. I am moving all of these to named constants on BuzzupWeatherUtil, such as ID_WEATHER_RAIN, ID_WEATHER_SNOW and ID_WEATHER_NA, and in this activity I need to import that class. The other option is constants local to the activity, but that would keep the values duplicated across files.

Behaviour must not change. Each constant has to equal the literal it replaces, so rain stays 6 and snow stays 8. The default of 1 for a missing extra stays a bare number here. It matches the sunny id, which still falls through to the default text. The tomorrow branch keeps checking only rain. A test should send ids 6, 8, 1 and no extra at all, and check that the same strings appear as before.